SideBySideItem stores its width by the enum constant's Java name. Other parts of the system expect the constant's value string. Because of this, widths written or read as values don't round-trip, and renaming a constant breaks stored data. Width should be persisted and parsed by its value instead.

Right now setWidth writes width.name() into the "width" property, and getWidth hands the stored string to SideBySideItemWidth.valueOf. That ties the stored form to the Java identifier. The enum probably carries a value() string meant to be the wire form, with a matching fromValue for parsing. Any text produced outside this class would be the value, not the name, so valueOf can throw on it. Renaming a constant would also orphan stored data. The fix is to write value() and read with fromValue, keeping null handling as it is. A null width still clears the property, and null or empty text still reads back as null.

The same name-based pattern turns up in other setters and getters, such as ParseModel, GridFieldColumn, DataPaletteButton and ColumnLayout, and they should switch together. Otherwise enum storage would be inconsistent across components. I still need to confirm that fromValue throws on an unknown string, as the comments will say. A test should round-trip each SideBySideItemWidth constant through setWidth and getWidth. It should also check that the raw property equals value(), that null clears the property and reads back as null, and that an unrecognized string makes getWidth throw.